When someone signs in through a deep link, the app receives a user id, but the UserModel sent to the main screen has no id. The user's identity from the link then gets lost. It should carry that id along whenever the sign-in came from a link.

linkLoaded receives signature, userId and hash. It sets linkHandled to true and puts the signature and hash into viewModel.email and viewModel.password. Then it calls redirectLoggedInUser, which builds a UserModel from userEmail and the stored user_name preference and calls startMainActivity. userId is never used. So the main activity sees credentials from the link but no user id. I'll store the id in a private nullable Long field on the activity and set UserModel.id from it only when linkHandled is true. That matches how email and password are already passed conditionally.

I could thread the id through the view model instead, but the link state already lives on the activity through linkHandled, so a field next to it keeps things simple. userId comes as a String, so I'll use toLongOrNull. A malformed value then gives a null id instead of crashing. I still need to check that UserModel.id is a nullable Long and that the main activity reads it. A test should cover three cases. A link with a numeric id yields that id. A non-numeric id yields null. A normal sign-in leaves id null.